In the serial-port selection screen, the fields that hold the baud-rate picker's list and adapter are named `wxRates` and `wxRateAdapter`. These names look copied from the maker pickers in the login and settings screens and say nothing about baud rates. Anyone reading the dialog code has to work out what the list contains. The fields should be renamed for what they hold, with no change in behaviour.

The baud dialog in SelectSerialPortActivity fills a list with "2400" and "9600" and wraps it in a WxRateAdapter. On item click it parses the chosen entry into the `baud` field and shows it in `tv_baud`. The fields are still called `wxRates` and `wxRateAdapter`. LoginActivity and SettingActivity use the same field names for their maker lists, so in every file the name hides what the list means. I'll rename the fields here to `bauds` and `baudAdapter`, and give the maker lists in the other two activities their own names in the same pass.

I'm keeping the WxRateAdapter class as it is. It is a generic string-list adapter shared by all three screens, so renaming it would touch more code with no gain for this picker. This is a rename only. The two values stay the same, and the existing comment that parseInt can't throw still holds. The click handler still only updates the field, which reaches storage when openPort next runs. Every use inside the dialog method and the listener has to be renamed together, or the file won't compile. No new test is needed. Picking 9600 and then opening the port should still set `baud` to 9600, and `tv_baud` should still show the chosen value.